Several helpers misbehave. Saving a picture whose address encodes to a name with a slash or a line break fails, because the name is not a usable file name. The computed signature keeps its spaces and can come out with its first two characters in the wrong order. One listener also fails to consume the event it already handled. All four should just work.

Each of these bugs is small and local. In the signature code, `sign.replaceAll(" ", "")` throws its result away, since strings are immutable, so spaces survive into `sort`. That sort is a bubble sort whose outer loop stops at `i > 1`. The pass where `i` is 1, which compares positions 0 and 1, never runs, so the first two characters can stay unsorted. The bound must be `i > 0`. In the listener around line 1237, the code already sends its message to `mHandler` at the front of the queue and then returns false. This is probably a long-click or gesture callback, and returning false lets the event fall through to other handling. It should return true.

In `saveImage`, `Base64.DEFAULT` can produce '+' and '/', and it wraps lines with newlines. A '/' turns the name into a subdirectory path under `SAVED_IMAGE_PATH`. `URL_SAFE | NO_WRAP` avoids this and keeps the name reversible. Padding '=' can remain, which is fine in a file name. Images already saved under the old names will no longer be found by `checkImageOnExternalStorage`, and they simply get saved again. A test should double-tap save an image whose address includes a query (like `?w=640`) that yields '/' in the old encoding, and check that the file lands directly in the save folder.